When I confirm deleting or leaving an apartment in the important-event password dialog, a retry after a failed or cancelled attempt can report the result several times. Older attempts' callbacks may also fire. Each confirmation should get exactly one result, delivered only to the dialog that made the request.

In both the delete and leave flows, the dialog's confirm callback clears the result first, with nullDeleteListener() or viewModel.nullLeaveListener(). It then sends the request and calls observe(viewLifecycleOwner) on onDeleteDone or viewModel.onLeaveDone. Those observers live until the view is destroyed. Each new confirmation adds another one. After a few attempts, a single result reaches every earlier observer, and each of those holds a callback from an older dialog. Clearing the value only keeps stale data from firing. It does nothing about the observers that pile up.

The smallest fix is to call removeObservers(viewLifecycleOwner) on that LiveData before attaching the new observer, right after the null call. That way only the current dialog's observer is listening. Switching to a single-event wrapper or observing once in onViewCreated would mean moving the callback logic around. A test should confirm twice, post one result, and check that only the second callback runs, once.